The static helper methods in GameEngine that handle timers, random numbers and record storage use vague parameter names. Timer helpers take a parameter called "vec" even though it is a three-slot timer (period, remaining, running flag). The random helper calls its exclusive upper limit "index". Every record-store helper calls the store name "id", which is easy to confuse with the record index passed next to it. I want these names to say what the values are, and the doc comments to match, with no change in behaviour. Call sites elsewhere should not need to change.

These helpers are small, but their signatures mislead. zeroVec and fillVec take an int array named vec, yet the doc comments already speak of timer fields: slot 0 is the period, slot 1 the running value, slot 2 the running flag. fillVec writes its value argument into both slot 0 and slot 1 and sets slot 2 to 1, so that value is a period. I'll rename the array to timer and the value to period, and change fillVec's comment so it says "the given period" and not "period value". zeroVec only clears slots 1 and 2, and its comment already says so.

randomInt's argument is called index, but it is used as a modulus, so it is the exclusive upper bound. Bound is the usual name for that. I'll also change the comment from "0..index-1" to "0..bound-1". The existing note about Math.abs(Integer.MIN_VALUE) staying negative still holds, since the arithmetic is unchanged. I'm only keeping that note as it is; fixing that edge case is outside this job.

The record helpers getCachedRecord, readRecord, deleteRecord, openRecordStream and getRecordFreeSpace all take a String id, and most of them also take an int recordIndex. With "id" next to "recordIndex", a reader has to work out that the string is the RecordStore name passed to openRecordStore or deleteRecordStore. Calling it storeName fixes that. getCachedRecord ignores the string and reads GameMidlet.records[recordIndex - 1]. I'll rename it anyway so all five helpers use the same name for the store parameter, and leave its body alone. In readRecord, the first catch names its exception r_e and the second names it ex. Both blocks are empty, so making the first one ex as well just removes an odd name. The two catches are separate blocks, so reusing the name does not clash.

openRecordStream declares data as null and then assigns it inside the if condition. I'll initialise data directly from getCachedRecord and test it for null on its own line. It is the same call and the same check, just easier to read. I'm not touching the return paths, the finally blocks or any exception handling.

Java callers pass arguments by position, so changing parameter names cannot break a call site. Nothing outside this file needs to change, though it's probably worth a quick search for reflective or documentation references to the old names. No new behaviour needs a test. What matters is that any existing tests still pass: fillVec puts the period in slots 0 and 1 and a 1 in slot 2, zeroVec leaves slot 0 untouched, randomInt stays within 0 to bound-1 for normal draws, and openRecordStream returns null when the cached record is null and a stream otherwise.